A StateSeekBar created in code with only a Context ends up half set up. That constructor skips the work the two-argument one does, including setting animationListener and the background, so such a bar behaves differently from one inflated from XML. There is also no way to rebuild a bar's contents, meaning its row of state cells and the thumb over them, once its states or size are known. Both construction paths should give the same bar, and the cells and a one-cell-wide thumb should be rebuildable on demand.

Today `StateSeekBar(Context)` calls `super(context)` and stops. Its own comment admits that only the two-argument constructor sets `animationListener` and the background. Any bar built in code therefore has a null listener and the default background. The simplest fix is to chain to `this(context, null)` so there is one initialisation path. Passing a null `AttributeSet` should be harmless, but the two-argument body still needs a check that nothing in it reads `attrs` without a null guard.

For rebuilding, I want a public method that clears the frame with `removeAllViews()`. It then creates a fresh horizontal `RecyclerView` bound to the existing `adapter`, filling the bar, and lays a centred `TextView` thumb on top, dark grey with white text. The thumb's width is one cell, `getWidth() / adapter.getItemCount()`, and `setThumbState()` places and labels it. I could patch the existing children in place instead, but clearing and recreating avoids stale views and keeps the `recyclerView` and `thumb` fields consistent. Because it reattaches `this` as the thumb's touch listener, the rebuilt thumb can be dragged straight away.

The width is the delicate part. Before layout, `getWidth()` is 0 and the thumb would collapse, so callers should post the call to run after layout, and the doc comment says so. An adapter with no items would divide by zero. Callers must also have set `adapter` first. A test should check that both constructors leave `animationListener` set, and that after layout a rebuild gives exactly two children, with the thumb one item wide and at the current state.